Connecting to a network crashes when Wi-Fi has only just been switched on. While Wi-Fi is off or still turning on, the platform gives back no list of saved networks, and the lookup for an existing entry fails. Connecting should work in that window and save the network with its key as usual.

WifiHelper turns Wi-Fi on when it is built, and connect then calls findConfiguration to reuse any saved entry for the SSID. findConfiguration loops directly over wifiManager.getConfiguredNetworks(). That method returns null while Wi-Fi is off or still turning on, so the loop throws instead of reporting that nothing matches. The fix is to read the list into a local and return null when it is null. That is the same answer as "no saved network with this SSID", so connect goes on to add a new configuration. I prefer this to waiting for Wi-Fi to finish enabling, which would block the caller for an unknown time. While I am in the reuse path I also want a reused config to drop its old preSharedKey and wepKeys along with the bitsets.

The test in WifiHelperTest needs a ShadowWifiManager subclass whose getConfiguredNetworks returns null, applied through @Config(shadows=...). It should call connect("Home", "secret", "WPA") and check that the stored configuration's preSharedKey is the quoted "secret". That shows the call no longer throws and that the network is still added with its key.